Several activities and adapters cast the result of findViewById to View, even though the method already returns View. The redundant casts add noise and set off lint/IDE warnings. They should go, with no change in behaviour, so the view-binding code stays clean.

In ModHelpStyle1DetailActivity's header setup, item_container_line is assigned from mHeader.findViewById(R.id.item_container_line) with an explicit (View) cast. findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. The same pattern turns up in other classes as well, among them HelpExpertDetailActivity, HotShotDetailAdapter, HotShotImageViewerActivity, ModHotShotStyle1EditActivity, ModAnchorShowStyle1CreateActivity and the ViewHolder setup in ModPoliticiansStyle2LocalListActivity. I want to drop only the (View) casts.

Casts to concrete subclasses such as ImageView, TextView, LinearLayout and SeekBar are still needed because those fields have narrower types, so they stay. Moving to a generic findViewById or view binding would be a larger change than this cleanup needs. Removing a no-op cast can't change runtime behaviour, so there is nothing to test beyond a clean compile and the lint warning going away.